In AiVoiceMode's key lookup, the loop variable is declared as a plain Object. That forces repeated casts and leaves a separate temporary just to apply the STANDARD fallback. It should read plainly, with a precise type, and behave exactly the same. This keeps it consistent with the other enums' lookups and easier to maintain.

Today fromKey returns LIVE for the special "live_ai" key. Otherwise it walks getEntries() with an iterator, storing each element in an Object-typed variable named next. That means casting to AiVoiceMode once when assigning, again inside the getKey() comparison, and a third time into a temporary aiVoiceMode. The temporary is then null-checked and replaced with STANDARD. All of those casts are noise, because next only ever holds an AiVoiceMode or null.

I'll declare next as AiVoiceMode. The key comparison can then call getKey() directly, and the ending collapses to a single conditional that returns STANDARD when next is null. The exhaustion branch still sets next to null before breaking, so an unmatched or null key still yields STANDARD and fromKey never returns null. The "live_ai" short-circuit stays ahead of the loop. The sibling enums (AppLanguage, KeyboardHeight, KeyboardTheme, KeyboardLayoutStyle) get the same tidy-up so the lookups match.

A test should pin down three things: "live_ai" returns LIVE, every entry's own key round-trips, and an unknown or null key gives STANDARD.